The fields of ToastOnEnabledChange carry a leading dollar sign ($toastState, $message). They are awkward to read and inconsistent with the plain naming wanted across these small UI callback classes. Rename them to ordinary field names without changing the toast behaviour.

ToastOnEnabledChange is a Function2. When the first value is true, the second is false and the shown flag is not yet set, it sets shown to TRUE and calls show on its toast state with the stored message. The toast state and message sit in public final fields named $toastState and $message. The third field, shown, already has a plain name. The dollar prefix is legal Java but unclear. It also clashes with the constructor parameters, which are already called toastState and message. I'm applying the same cleanup to the sibling callbacks, such as SliderValueSetter, SliderFractionUpdater and WhiteNoiseDragHandler, so they all read alike.

I only rename the two fields, their assignments in the constructor and the single use in invoke. The guard condition and the order in which shown is set before the toast stays exactly as it is. The fields are public, so other classes may read $toastState or $message directly. I still need to search the project for such references. A test should confirm that the toast appears exactly once on a true-to-false change, and not again while shown stays true.